Several local variables across the app have names that mislead the reader or say nothing. In the edit-article adapter, the image-row thumbnail is held in a variable called `isArrow`, and the scaled height sits in `iH` and `iHh`. Similar names, such as `op1`, `halfH`, `mhi`, `m` and `i`, appear elsewhere. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the scaling and visibility logic readable without having to trace it.

In `articleImage`, the thumbnail `ImageView` for `R.id.iv_article_thumb` lives in `isArrow`. That reads like a boolean and has nothing to do with arrows. Inside the Glide `SimpleTarget` callback, the code sets CENTER_CROP and computes a height. It divides `mScreenWidth` by the drawable's intrinsic width and multiplies by the intrinsic height, storing the float in `iH` and the rounded int in `iHh`. It then writes that into `params.height` and applies the params and the drawable. The comment already explains the aspect-ratio scaling, but the names hide it. I'll use `thumbView`, `scaledHeight` and `roundedHeight`.

I'm only renaming, not restructuring. Moving the layout-param write or folding the rounding into one expression could subtly change when or how the height is set. All three variables are local, so nothing outside this function refers to them. The duplicated `setVisible` call on `iv_article_thumb_cover` is left as is, since that isn't what this task covers. The same kind of rename goes through the other screens, for example `toolbarAlpha`, `halfRange`, `visibleRatio` and `readBottom`/`descHeight`. The stale comments that mention old names get updated too. A test doesn't add much here. If one is wanted, it should check that a 1000×500 image at a 550 px screen width still gets a height of 275.